The helper class BitmapScaler carries leftover, unhelpful local and parameter names: paramDrawable, paramSpDetailGalleryAdapter, localByteArrayOutputStream, arrayOfByte, localException, and a boolean called decodeResult that actually holds whether the file path is non-empty rather than any decode outcome. These names make the code harder to read and, in the decodeResult case, actively mislead anyone reading the assertion. I'd like the names in this class cleaned up so they say what the values are, with no change at all to behaviour, signatures' types, or public method names, since other code calls these static helpers.

Today toBitmap takes a Drawable named paramDrawable, picks ARGB_8888 when the drawable is not opaque and RGB_565 otherwise, creates a bitmap at the intrinsic size, sets bounds and draws into a Canvas. decodeFileThumbnail computes a boolean named decodeResult from filePath being non-null and non-empty and passes it to Assert.assertTrue before any decoding happens. toPngBytes compresses to PNG at quality 100 into a ByteArrayOutputStream, grabs the bytes, closes the stream in a try/catch that prints the stack trace, and returns the bytes. The constructor taking an SpDetailGalleryAdapter ignores its argument.

The problem is purely naming. The "param"/"local"/"arrayOf" prefixes add noise, and decodeResult is worse than noise: it suggests the assertion checks a decode result, when it really guards the input path. I'll rename it to validPath so the assertion reads correctly alongside the existing comment about null or empty paths. The others become drawable, adapter, stream, bytes and e.

I'm deliberately not restructuring anything the code hints at, such as collapsing the declaration and assignment of the boolean into one line, switching the stream to try-with-resources, or replacing the assertion with an explicit check. The comment already notes that an empty path triggers an error the catch does not handle; changing that would alter behaviour, and this is meant to be a rename only. Parameter names in Java are not part of the call signature, so renaming the constructor and method parameters does not affect callers; I still want to skim the rest of the file for any lingering references to the old names, though the compiler will catch those.

Edge cases are unchanged by construction: a drawable with non-positive intrinsic size still makes createBitmap throw, and an empty path still fails the assertion. Existing tests, if any, should pass untouched. If I add anything, it would pin down that toBitmap picks ARGB_8888 for a translucent drawable, that toPngBytes returns PNG-decodable bytes, and that an empty path to decodeFileThumbnail still fails the assertion.